The AR sticker paster list no longer recognises its store-entry cell, the cell marked with type -1001. Clicking it should go straight to the store, and it should show the "go to store" frame when downloaded. Today that cell is probably treated like an ordinary sticker. It needs to be identified again.

PasterAdapter decides two things from `storeItem.getType() != -1001` or `== -1001`. In the click handler, a -1001 item skips the download, VIP and subscription logic and goes to onPasterClicked. In binding, a downloaded -1001 item gets the paster_gostore_select_frame background. StoreItem now carries a separate field for this purpose. It is an @Ignore'd `itemType`, documented as marking a cell that is no real item, namely the store entry (PasterControlView.STORE_MORE_TYPE). So the store-entry marker has to be read through `getItemType()`, not `getType()`. Leaving `getType()` in place would mix a real resource type with a list-cell marker.

Both checks in this adapter must switch. Wherever the store-more cell is created, `setItemType` has to be called, probably in PasterControlView, which still needs a look. A test should pin down two things: a cell with itemType -1001 fires onPasterClicked without starting a download, and a regular item whose itemType is the default 0 still follows the download and subscription path.